The picture-selection screen's menu key is not covered by the Robolectric tests. The painting test stops once a picture is opened, so nothing checks what pressing Menu there does. It should be checked that Menu opens the white-frame selection menu, so that a regression would be caught.

The test in PaintTest drives the pictures screen to open a painting. It asserts that the started PaintActivity intent carries "Default1" as dirSrc and "image1_01" as imgSrc and resId, and then it ends. That same pictures activity is still in hand, so the menu-key check fits here as a short tail. A separate test would have to walk through the app again. I send onKeyDown with KEYCODE_MENU and a matching ACTION_DOWN KeyEvent. Then I assert that the next started activity's component class name equals MenuSelectWhiteFrame's name, which means importing that class.

One subtlety is ordering. getNextStartedActivity pops from a queue, and the painting intent has already been read earlier in the test. So the next entry should be the one the menu key starts, as long as nothing else was queued in between. If this fails, I will first look at which intent actually came next.